The alert channels screen no longer builds or runs against the current shared pieces. It calls loading and error handlers that it never defines. It still refers to save and cancel buttons by names the progress-and-actions layout no longer uses. It treats the fragment binding as non-null. The screen should compile again. It should show and hide its progress indicator as the view model loads, show error messages to the user, and keep cancel and save working on the layout's two action buttons.

Right now the fragment inflates ProgressActionsBinding and wires the recycler adapter. It sets save to disabled, makes cancel reload the alerts and navigate back through AlertsActivity, and hands save clicks to AlertChannelsSubmitter. It then observes errorLiveData, errorMessage and isLoading, passing them to setLoading and setError. Neither of those functions exists in this class, so the observers have nothing to call. The binding's `binding` property now appears to be nullable, which breaks the plain dereferences. The layout exposes primaryButton and secondaryButton rather than saveButton and cancelButton.

I'll use non-null assertions on binding inside onCreateView and onViewCreated. The view is guaranteed to exist there. I'll rename the button references, keeping primary as save and secondary as cancel. I'll add private setLoading and setError in the fragment itself, the same way the alerts list fragment gets its own. setLoading calls show or hide on progressBar through safe calls, since an observer could fire when binding is gone. It treats a null value as not loading. setError ignores null and otherwise uses requireActivity().showContextToast. Both errorLiveData and errorMessage feed it. AlertChannelsSubmitter has to become a View.OnClickListener whose onClick invokes it, because it is passed straight to setOnClickListener.

A test should check three behaviours. Loading true shows the progress bar, and false or null hides it. A non-null error from either source shows a toast, and null shows nothing. Tapping the secondary button reloads alerts before navigating back, and tapping the primary button runs the submitter.